The home menu flags on IHomeMenuSettings have opaque names (handler, isHomeMenuOption3, isHomeMenuOption4). Nothing tells a reader or implementer which toolbar item each one controls, so it is easy to wire the wrong one. I want each flag's name to say which menu item it shows or hides, with no change in behaviour.

MainActivity sets three toolbar items from the current page's IHomeMenuSettings. handler drives qrMenuItem, isHomeMenuOption3 drives shopSelectMenuItem and isHomeMenuOption4 drives shopMenuItem. This happens in two places: in the normal-home branch around the menu setup, and in the page-index path, where a missing settings object falls back to false. The names give no hint of that mapping, and "handler" reads like a callback rather than a visibility flag. I am renaming the interface properties to isQrMenuVisible, isShopSelectMenuVisible and isShopMenuVisible. I am not adding a comment or an enum, because the property name itself is what each implementer sees when it overrides.

Because the interface says every implementer supplies every value, the rename has to reach NoticeFragment, PassportFragment, CouponFragment, ShopFragment and SettingFragment in the same change, or the build breaks. Each implementer keeps its current value; ShopFragment keeps its initializer form rather than a getter. postLazyLoad stays as it is. A test should check that for each fragment the three menu items come out as before: only PassportFragment shows QR, CouponFragment shows shop-select, ShopFragment shows both shop items, and a null settings object hides all three.